Every test class tears the app down after each test with its own copy of the same loop that finishes every shown activity. Teardown should live in one shared place, so all tests close the app the same way and any fix to it applies everywhere.

Right now each test's @After closeTheApp runs an identical for loop. While phone is non-null and phone.activity() returns something, it finishes that activity and calls phone.settle(). The loop sits verbatim in BleCentralServiceTest and in many fragment and activity tests. Each copy is the only reason those files import android.app.Activity. If the teardown ever needs to change, for example because something besides activities keeps listening to the next test's radios, every copy has to be edited.

I'll make DeviceDetailFragmentTest expose a static close(phone) and have every closeTheApp call it. That test class is probably already imported by fragment tests, so it's a reasonable home rather than a new helper class. close must keep the null-phone guard, because an @After can run after a @Before that failed. Each caller drops its Activity import, and each one outside DeviceDetailFragmentTest's package gains the DeviceDetailFragmentTest import. No new test is needed. The existing suites should still pass, with no screen outliving a test.